When one of the bridge's network calls fails, for example changing the icon colour with no network, the page's JavaScript callback is never called. The error is only logged. The page waits with no answer. It should get the error code and its user-facing message, encoded the same way a result is.

Today each of the three request methods in EchossJSInterface passes an anonymous listener. Its onError only calls EchossLog.d with the code and message, so the callback the page named is never called on failure. The success path hands the page a Base64-encoded JSON string through postLoadUrl, so the page's code expects that shape. I want the error to arrive the same way: a JSON object with resCd set to the code and resMsg set to the message. I'll build that object, Base64-encode it with Base64Coder, and post it as "javascript:callback('...')".

For resMsg I'll use EchossManager.getInstanceWithContext(context).getMessage(code) instead of the raw message from the listener. That gives the localized text the SDK already keeps per code, such as ES01 for no network. Codes outside the message table probably yield null, and that still needs a look. Because the same few lines would otherwise repeat in all three listeners, I'll put them in one private helper that each onError calls through self. JSONException is only printed, as elsewhere in the file.

A test should request an icon colour from a URL that fails and assert that the named callback gets a decoded argument whose resCd is ES01.